The renderer handles textures two ways. Hotspots carry their own texture, uploaded on the GL thread and freed there. The injected sphere image and the blind-spot image each have a separate bitmap, "changed" flag and texture id, plus their own upload, delete, context-reset and release code. This duplicates work and is easy to get wrong. Teardown even frees hotspots without a GL handle and deletes both image textures in one call, sometimes with a placeholder id. I want both images to follow the same lifecycle as hotspots, with the same visible results and everything freed on release.

Right now PFRenderer keeps a Bitmap, a changed flag and a texture id for the injected image, and the same three for the blind spot. injectImage and setBlindSpotImage store the bitmap and raise the flag. onDrawFrame then calls replaceTexture, which deletes the old id and generates, parameterises and uploads a new one. onSurfaceCreated resets both ids to -1 and re-raises the flags, because a new context has lost them. Release nulls the bitmaps. The next frame runs freeTextures, which releases removed hotspots with a null GL handle. It then deletes both image textures in one glDeleteTextures call, even when one of them is still -1, and deletes the programs.

Hotspots already solve this problem. A PFHotspotGL holds its image, its render call binds the texture (uploading it first if needed), and release(gl) frees it. Anything dropped goes into _removedHotspots and is released at the start of the next frame on the GL thread. The two image slots are just two more textured things. So I'll hold each one as a PFHotspotGL and stop keeping raw bitmaps and ids. I could factor replaceTexture into a small shared helper, but that would keep a second texture lifecycle next to the hotspot one. I would rather have a single lifecycle.

A small replaceImage helper does the swap. It queues the old holder on _removedHotspots, returns null for a null bitmap, and otherwise returns a new PFHotspotGL with setImage called on it. Both setters use it, and release uses it with null so the holders are queued like the hotspots. In onDrawFrame I move the drain of _removedHotspots ahead of the _released check. Textures then always get freed with the real gl handle, and freeTextures can go. After release I only delete the two programs, guarded by _videoProgram. For drawing, the sphere path calls image.render(gl) in place of binding the texture. The "show video" test becomes _image == null. The blind spot calls blindSpot.render(gl). Each reads the field into a local once, so a setter racing on the UI thread can't null it mid-draw. The GLUtils import and the texture resets in onSurfaceCreated go.

Blending is one thing to watch. Today the renderer enables blending with ONE, ONE_MINUS_SRC_ALPHA just before the blind spot. Hotspot render turns blending on itself, so I'll drop the explicit calls and note that in the hotspot loop comment. A side effect is that the sphere image now draws with blending on. Over a black clear with premultiplied bitmaps that should look the same, but I want to confirm it on a device with an image that has transparency.

Context loss also needs a look. onSurfaceCreated no longer marks anything for re-upload, so the image and blind spot rely on however PFHotspotGL copes with a new context. That is the same as hotspots today, but I should check what it actually does. The programs are also no longer zeroed as a pair on release, which is harmless because only _videoProgram guards the delete.

Tests should pin down a few things. Injecting an image hides the video, and injecting null brings it back. Replacing either image frees the old texture exactly once on the next frame. Setting the same slot twice before a frame doesn't leak. Release frees hotspots, both images and the programs with no null GL handle involved. The blind spot still follows its position and scale.